When a chapter is ended and a new one begins before any further message exists (for example, by setting the next chapter's goal right away), the new chapter never learns where it starts. Its later summary and message range then come out wrong. Once its first message arrives, the chapter should start there, as any freshly made chapter would.

Right now `currentChapterOf` returns whatever `activeChapterOf` finds, as is. A chapter created immediately after the last completed one ends has no message following that end yet. Its start is therefore computed as null and stored that way. Because an active chapter is always returned early, the start is never computed again. When that chapter is later ended, it has no anchor for its messages.

I'll return the active chapter directly only when it already has a `startMessageId`. Otherwise I fall through to the existing start computation: the message after the last branch-compatible completed chapter's end, or else the first message. I copy the result onto the active chapter and `upsert` it, instead of building a new `BookChapterEntity`. This keeps the index and status and avoids a duplicate chapter. I do it lazily here, not at end time, because every caller goes through this function.

If there is still no message, the start stays null and is simply rewritten. A later call fills it in.

The test should end chapter one, set a goal, send one user message, and end again. Chapter 2's fallback title and summary should then be built from that message onward.